The dashboard test taps the slideshow by building and dispatching its own down and up MotionEvents. This copies the tap logic that StandIn already uses for tapping a seat. Tests should have one shared way to tap a view at a given point, so taps behave the same everywhere.

Today StandIn's seat-tapping method works out the seat's centre from the padding, the screen offset and the cell size. The same method then builds an ACTION_DOWN at the current uptime and an ACTION_UP 50 ms later at the same point, and dispatches both to the view. DashboardFragmentTest repeats that down/up sequence by hand at (100, 100) on the slideshow, with its own SystemClock and MotionEvent imports. Two copies of the same gesture can drift apart, for example in timing or in whether the events get recycled.

I'll split the seat method so the coordinate math stays where it is and the event part becomes a public static tap(View, float, float). The seat method then just passes its x and y to it. The dashboard test calls StandIn.tap and drops its now-unused imports. The seat test should still hit the same seat, and the dashboard test should still open the dialog showing the current slide's title.